The activity medicine list decides when to stop loading more pages by comparing the current page number with the page count. That can end paging too early or too late. Load-more should end, and the no-data footer appear, only when the server reports that there is no next page.

Right now the fragment calls loadMoreEnd and, for promoType 18, inflates the item_activity_nodata footer once currentPage is at least pagination.getPageCount(). That ties the end of paging to our local page counter. It also ties it to a page count that may be 0, and the old comment says a count of 0 ends paging after page 1. If currentPage drifts, for example after a refresh or a failed load, or the count is wrong, we either stop early or keep asking for empty pages. The server already says directly whether another page exists, so I'll check pagination.canGoNext and end paging when it is false.

That field sits on the Pagination class in the data package, not the vo one, so the import has to change. I still need to check that all other uses of Pagination in this fragment compile against that class and that canGoNext is readable from here. A test should cover three cases: canGoNext false ends load-more and adds the footer for promoType 18, canGoNext true keeps load-more on, and a pageCount of 0 with canGoNext true no longer ends it.